The recent-content item on My Page still sets up its views by hand. Its binding only exposes view references, so the adapter has to push the title, edit-mode selection state and click handling into each view itself. The favorite, purchased and downloaded-episode items are moving to layout-driven binding at the same time, and recent should match them. The item's layout should take a click holder, an edit-mode flag, the item position and the recent-content data, and draw itself from those. Existing inflate and bind call sites should keep working unchanged.

Right now MypageItemContentRecentViewBinding is a final class that implements ViewBinding. It keeps its own rootView and has a private constructor that receives every view already looked up. Its bind method looks up contentContainerLayout, contentTitleTextView, guideLineBottom, selectImageView and selectView in field order with ViewBindings.findChildViewById. At the first null it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " followed by that view's resource name. The nested CommonContentItemViewBinding.bind can also throw before any later view is checked. The inflate method never attaches during inflation and calls addView only when attachToParent is true. That means a null parent together with attachToParent set to true throws.

The class has no variables, so the layout cannot react to anything. Every change of state has to happen in adapter code. The sibling item bindings are becoming abstract ViewDataBinding subclasses with a clickHolder, isEditMode, data and, for most of them, a position. I want recent to follow the same pattern so all the My Page lists work the same way. The other choice is to keep the plain view binding and add more manual wiring in the view holder. That would leave recent as the odd one out and keep the selection logic spread across Kotlin and XML.

So I make the class abstract and extend ViewDataBinding. It gets protected nullable fields mClickHolder, mIsEditMode, mPosition and mData, typed as MyRecentClickHolder and MyRecentContentViewData, with abstract setters and plain getters. The constructor only takes the views that expressions reference: the nested content binding, the title button and the guideline. selectImageView and selectView are not bound by any expression, so the constructor finds them with findViewById on the root. getRoot now casts super.getRoot() to ScrollableConstraintLayout. The inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The overloads that take a component are deprecated. bind goes through the base bind with the layout id. The public signatures of inflate(inflater), inflate(inflater, parent, attach) and bind(view) stay the same, so callers should compile as before. The old constructor was private, so nothing outside the class depended on it.

There are edge cases to watch. selectImageView and selectView are still declared @NonNull, but findViewById returns null instead of throwing. A layout that loses either id would now fail later, where the view is used, rather than at bind time with a clear message. Attach behaviour now follows inflateInternal rather than the explicit addView path, and I should confirm that matches what the adapter expects for RecyclerView items, which probably pass false. The root cast still fails if the layout's root class changes.

Other pieces have to move with this. The layout needs the layout wrapper and data block declaring those four variables, with expressions for the title, selection visibility and clicks. Data binding must be enabled for the module, and the concrete Impl class has to exist for the abstract setters. The recent adapter or view holder should call setData, setIsEditMode, setPosition and setClickHolder. It probably also needs to call executePendingBindings so recycled rows do not show stale state. All of this still needs a look. MyRecentClickHolder has to expose whatever methods the layout's click expressions call.

A test should inflate the item and check that getRoot is a ScrollableConstraintLayout and that all five view fields are non-null. It should set data, edit mode and position and check that the getters return those values. Toggling isEditMode should change the selection views as the layout intends. A click on the item should reach the click holder with the bound position.